On the lottery-message screen, a failed load of the first page sometimes shows no error, so the user is left with a hidden pager and nothing to retry. A later page failing should stay silent, but a first-page failure must reliably show the error. Separately, the swipeable pages inside this fragment should be owned by the fragment rather than by the hosting activity.

Inside the Retrofit callbacks, the error layout is shown when `pageIndex == startPageIndex`. `pageIndex` is a field, though, and the callback runs asynchronously. By the time `onResponse` or `onFailure` fires, the field may no longer match the page this request was for. That depends on how and when `pageIndex` is updated, which I still need to check. So the comparison can be wrong for the very request it should describe. The callbacks already capture `page`, the page the request was made for. Comparing `page` against `startPageIndex` ties the decision to the request itself. A first-page failure then always shows `layoutError`, and a later-page failure stays silent, which is what the comment already promises. A test should fail the first-page request and then a later-page request, and check that only the first one makes the error visible.

The `KqmnAdapter` is built with the activity's `getSupportFragmentManager()`, yet it lives inside a fragment. Nested pages belong under `getChildFragmentManager()`, so their lifecycle follows this fragment. Otherwise, stale page fragments can linger in the activity's manager when this fragment is recreated.